The plug-in host only offers the old manager contract. The rest of the app now expects a host it can hand events to and query, and today it cannot do that. Code that wants to pass an event to the plug-ins has to know which listener call fits it. The lock states and account features that a plug-in signals are never kept anywhere for others to read. Looking up a plug-in by class returns an untyped result that every caller must cast. The host should take any app event and route it to the right plug-in listener. It should expose the current lock states and account features, and return plug-in lookups already typed.

At present the class implements `PlugInManager` next to the launcher, count, state, signal, chat and intent interfaces. It starts plug-ins in `initialize()` and has typed listener entry points such as `onStreamStart`, `onMessage`, `onTextMessage` and `onAlertEnd`. A signal goes to `errorFlow`, `statusFlow` or `progressFlow` for keys 2, 3 and 4, and everything else lands in `signalFlow`. The lookup `findPlugIn(Class<*>)` returns `Any?`. Nothing turns a signalled value into lock-state or feature state, and the only way to deliver an event is to call the matching listener method directly.

I'll have the class implement the new `app.plugins2.PlugInHost` and `PluginRegistry` contracts in place of `PlugInManager`. The class has the same simple name as the interface, so the interface has to be written fully qualified. For events, one `post(event: Any)` can dispatch on the runtime type to the listeners that already exist. `OutgoingTextEvent` needs converting first: I'll build an `OutgoingMessage` from its contact and its message cast with `as?` to `MessageItem`, so a message of another kind arrives as null instead of throwing. Event types with no listener are dropped on purpose. The alternative was to make every caller pick the listener, which is exactly the coupling the new contract is meant to remove.

For lock states and features, I'd rather derive them from the existing signal path than add a second channel that plug-ins would have to learn. In the fallback branch `signalFlow` is still set as before. When the value is a `Set`, it replaces the lock-state flow if every element is a `core.LockState`, and replaces `features` if every element is an `app.ui.AccountFlags`. A mixed set updates neither. An empty set passes both `all` checks, so it clears both flows, which I'll note in a comment. Lock states are exposed read-only through `getStates()`. `features` is an overriding `MutableStateFlow`, probably because the interface declares it that way, but that needs a look.

Making `findPlugIn` generic is straightforward. It filters with `isInstance` and keeps the first match in add order, as it does now. Then it uses `clazz.cast` instead of an unchecked cast, which cannot fail on an element that already passed `isInstance`. Callers that cast the old `Any?` result can drop their casts. Anything still typed against `PlugInManager` needs a look, and so do the providers that bind this class to its interfaces.

Tests should cover several things. Each posted event type should reach its listener exactly once, and an unrelated object should do nothing. An `OutgoingTextEvent` whose message is not a `MessageItem` should still reach `onTextMessage`, with a null message. A set of lock states should update `getStates()` and leave `features` alone, and the same should hold the other way round. A mixed set should change neither, while an empty set should clear both, and `signalFlow` should hold the raw value every time. Finally, `findPlugIn` should return the first matching plug-in as the requested type, include subclasses, and return null when nothing matches.